This point-entry panel (the one users fill by clicking in the 3D view) has fallen behind the shared selection, layout and binding interfaces it builds on, which have been reworked across the project. It has to follow the new names and contracts again so the editor can be used at all. Separately, when the user picks a coordinate frame rather than a surface point, the panel fills in the wrong coordinates. It should show the frame's actual origin. Anything listening to the panel must still be told when a pick has set its point.

Today the panel registers its mouse observer with `PickMode.MOUSE_ANY` and clears the mouse target with `PickMode.MOUSE_CLICK`. The select action returns `TaskResult.SUCCESS`. Pixel picks are checked against `SourceKind.PIXEL_SELECT`, and the root transform comes from `getTransform()`. The widget layout is built with `setGroupName`. On the binding side, `putValue` is marked as an override and `getProperties()` supplies the axis keys. All of these refer to the older shape of the shared APIs. Across the project those are moving to `MouseMode`, `ActionResult`, `PickSource`, `getMatrix()`, `setPrefix`, and a bindable contract built on `notify` and `keys()`. The other editors and renderers are getting the same treatment: `transformBetween`, `keys()`, `stateFor`, `getComponent`. So this file has to follow or it will not build.

For the enums and the simple method renames I just take the new names. The meaning at each call site does not change. The binding contract needs a little more care. `putValue` is called inside the panel itself, when a pick commits, so I keep it as a plain public method that forwards to `propertyBus.notifyObservers`. I then implement the interface's `notify` by delegating to it. That is better than renaming `putValue` everywhere, because outside callers of `putValue` probably exist and would break for no gain. `keys()` replaces `getProperties()` and still streams `AxisKey.values()`.

The commit key is trickier. The panel already sends `putValue(EDIT_COMMITTED, true)` after a successful pick. After the rework, that key is probably no longer supplied by an interface the panel implements. The panel is the party that announces the commit, so I declare the key on the panel itself as a public `StringType` constant, documented as carrying `true` when a scene pick has set the point. Observers that matched on the old key still need a look, to make sure they now refer to the panel's constant.

The real behaviour bug is in the hit computation for a picked frame node. The current code takes `node.getGeometry().getOrigin()` and passes it through `node.getSpace().project(origin, false)`. A frame's origin is already stored in world coordinates, so projecting it again moves it into some other space. The panel then shows a displaced point. The fix is to use the origin directly and to say so in a comment, so nobody adds the projection back. I am not changing the `else` branch for ordinary hits. `applyTransform` with the root matrix probably still runs later on whichever raw hit was chosen, so I need to confirm that dropping the projection does not leave the frame case short of a step that the surface case still gets.

Some edge cases. `isPixelSelect` must still return false for anything that is not `TUPLE2_INT`, and true only for the pixel-select source. `applyTransform` must still skip a null matrix. The commit notification must still fire after `deactivate()` and before the mouse target is cleared with the click mode. The lambda passed to `startAction` has two exits, the early return when there is no saved point and the normal return, and both must use the new result type.

For tests, I want one that picks a frame whose origin is a known world point. With an identity root matrix, the panel's point should equal that origin, not a projected value. A second test should bind an observer to the panel's commit key and check that a completed pick delivers `true` exactly when the point is set. A third should confirm that `keys()` returns the three axis keys in order, and that a value pushed through `notify` reaches observers just as `putValue` does.